The app module's provider registry has no entry for the content module's service. Asking ARouter for the IModuleContentService interface therefore finds nothing, so the news page that service builds (the Baidu news fragment) cannot be reached from elsewhere in the app. Register that service the same way the app, live-wallpaper, main and notification services already are, so callers can navigate to it by interface and get a working content fragment.

Right now ARouter$$Providers$$app.loadInto fills the providers map with entries keyed by the fully qualified interface name under com.quavanix.tools.arouter. Each value is RouteMeta.build with RouteType.PROVIDER, the interface class, a "/group/Name" path, the group, null params, -1 and -2147483648. The imports come from the package named unnamed, which is an unclear name, but the keys use com.quavanix.tools.arouter. There is no IModuleContentService entry, so navigation(IModuleContentService.class) has no route. I'll add one entry following the same pattern: key "com.quavanix.tools.arouter.IModuleContentService", path "/content/IModuleContentService", group "content". It goes between AppService and LWallpaperService to keep the alphabetical order, and it needs a matching import. I'm not adding a separate route table because every other service resolves through this map.

Other pieces still need a look: the content module's group or root class for "/content" and the service implementation. A Robolectric test should get the service through ARouter and call createContentFragment(true). It should add the fragment, then check that the adapter is attached to viewPager with one item, that positionMap maps newsChannelId to 0, that tabContent is visible and that plainContent is gone.